The edit controller model still reaches into EditingCandidateSupport for its candidate search. That search helper now lives in the shared GXY touch utility, where the callback is called visit and the early exit is called stop. This model needs to use that shared search so it builds against the current API. Candidate order, the label handling and the first-cursor-wins behaviour must stay exactly as they are.

Right now TLcdGXYEditControllerModel2 builds an anonymous EditingCandidateSupport.CandidateSearch. It passes the editing candidates, the view, the from/to point lists and the sensitivity, and overrides processCandidate. For each candidate it checks labels when aEditWhat is EDIT_WHAT_LABELS or EDIT_WHAT_FIRST_TOUCHED_LABEL, and so on. Once cursor[0] is non-null it calls stopSearch(), so the first candidate that yields a cursor wins. The shared search in GXYTouchUtil offers the same constructor shape, names the per-candidate hook visit and the early exit stop. So this file needs a new import, a new outer class name, and the two method renames.

I'm moving to the shared helper and not keeping a local copy, because keeping two candidate-search implementations would let their ordering or sensitivity handling drift apart. I'll probably check that GXYTouchUtil.CandidateSearch really walks candidates in the same order, and that stop() ends the loop after the current visit, the way stopSearch() did. The comment about candidate order deciding the cursor depends on both of these. I should also confirm that visit is meant to be overridden with the same signature. Otherwise @Override will catch a mismatch at compile time. A test should pin down the first-touching-candidate-wins rule: with two overlapping candidates, the cursor comes from the earlier one. It should also check that label editing modes still pick up label cursors.